The router client mis-parses messages from the router. A frame can arrive in several pieces over the socket, and today the client treats a partial length header or a partial payload as if it were complete. That corrupts requests. Also, sending can crash after the connection has been shut down, because the message being sent may be missing by then. Frames should be read whole, and sends after shutdown should be ignored quietly.

Right now RouterClient reads the length prefix with one inputStream.read of LEN bytes into mReqLenBuf, and then reads the body with one read of mDataLength bytes. A single read on a socket stream may return fewer bytes than asked for, so `total` can come back short even while the rest of the frame is still in flight. I'll add a small loop helper that keeps reading at the current offset until it has `len` bytes or read returns -1, and returns the count. That keeps the existing `total` checks valid: a short count now really means the stream ended, not that the data is just slow. I prefer this to wrapping the stream in DataInputStream.readFully. That throws EOFException, which would change the current error path through quit().

On the write side, `s` can be null if quit() has already cleared the queue, so I guard s.getBytes() against null. The service's onDestroy changes to stop reconnecting in the same spirit. A test should feed a frame split across several reads and check that it is parsed once, whole. It should also check that an early EOF gives a short total.